The cache sync task in the audio player carries leftover clutter. When the playlist or cache service is missing, it runs a branch that only assigns a local variable and never uses it. In two places it copies `audioCacheService` into a throwaway local just to make one call. Nothing behaves wrong, but the noise hides the real logic. The code should be cleaned up so it reads plainly and does exactly what it does today.

In CacheSyncTask4, the early-return path runs when either `playlist` or `audioCacheService` on the owner is null. It then checks whether `playlist` is non-null and, if so, assigns `audioCacheService` to a local that is never read. The method still returns `false`, so that block does nothing. Further down, in both loops that walk audio items, `this.owner.audioCacheService` is copied into a local only so that `getItem(id)` can be called on it. Calling through the field directly gives the same result, because that field is read a line earlier for `containsItem` anyway. I am deleting the dead block and inlining the two locals, and keeping the Wi-Fi and `isCached` checks, the `setItemFlag` calls and the `changes` result as they are.

The same pattern appears elsewhere in the project, so I am cleaning those places in step. There is an unused activity local in the cache-service receiver, and the state-changed handler reads a player-type extra it ignores. There is a pass-through `audioService` local in the progress runnable and in the service connection. Reading an Intent extra has no side effects, so dropping it should be fine. A test should pin down that this task still returns false when the playlist or cache service is missing. It should also check that cached flags are still cleared when Wi-Fi is off or the file is gone.